The event bus can only report the impression id of whichever glance started most recently, so anything asking about a specific glance gets the wrong value once another glance starts. Consumers need to look up, per glance id, the impression id that glance was last started with, plus the session it belongs to and the name of the logging mode its events use.

Today the manager keeps a single volatile impressionId. Every call to lockscreenGlanceStarted overwrites it, and getImpressionId() returns it with no regard to which glance is asking. When glances overlap, or one starts after another, the earlier glance's impression id is lost. The EventBus interface is gaining three per-glance queries, and this class has to implement them. I'll keep the existing field and its no-argument getter as they are, since other callers probably depend on them. Alongside it I'll add a ConcurrentHashMap from glance id to impression id, filled in lockscreenGlanceStarted. A concurrent map fits because the field is already volatile and startedEvents is already a ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so I'll only store the pair when both are non-null, and the lookup returns null for a null glanceId. A glance that was never started also gets null, which is what the interface promises.

For the session, this bus has one session. I'll capture System.currentTimeMillis() once at construction and return it for every glance. For the mode, send() logs in the default mode, so I'll return Mode.DEFAULT.name(). A test should start two glances with different impression ids and check that each lookup returns its own id. It should also check that a restart replaces the stored id, that a null or unknown glance gives null, and that the session id stays the same across glances.